GameScreen's scroll fields have misleading names. The field holding the total content height that limits scrolling is called cachedLevel. The vertical scroll offset is called labelOffset, and the scrollbar thumb position is called barWidth. Anyone reading the list-building code in BattleMenu, or the scroll handling elsewhere, has to look up the field comments to learn what these values mean. The fields should get names that say what they hold, with the same behaviour everywhere they are used.

In BattleMenu, each list filler ends by setting targetScreen.cachedLevel (or screen.cachedLevel). When ChatPanel.prepareList reports no entries, it sets a flat 100. Otherwise it sets the list panel's bottom edge minus 20, that is panel.y + panel.height - 20. In GameScreen the field comment calls this the total content height. ChatPanel.shiftPage uses it as the upper bound on the scroll offset, and ScreenManager passes it to Utils.touchScrollDirection. The name cachedLevel suggests some level value and hides all of this. labelOffset and barWidth have the same problem: they hold the vertical scroll offset and the scrollbar thumb position.

I'm renaming the three fields on GameScreen to contentHeight, scrollY and thumbPos, matching their existing comments, and updating every reference. I prefer this to adding getters or wrapper methods. The fields are public and are written directly all over the code, so a plain rename keeps the change mechanical and leaves behaviour alone. In this file only cachedLevel appears. The three list builders change the assignment target and keep the values: 100 for an empty list and the panel-bottom-minus-20 expression otherwise.

The rest of the work is outside this file. ChatPanel's resetPanel and shiftPage, Dispatcher.navigate and its key-row layout, ScreenManager's touch scrolling and setScroll call, and the HudPanel layouts and clipping all need updating, including one doc comment. Since this is a pure rename, the compiler will catch any reference I miss. Any test should confirm that scroll limits and offsets are unchanged. An empty list should still cap content height at 100, and a filled list should still cap it at the panel bottom minus 20.